When the user does a predictive back gesture, progress updates never reach the back callback that should handle them. The progress handler finds the right callback and then does nothing with it, so in-progress back animations cannot follow the gesture. Progress events should reach the active callback, the same way the start of the gesture does.

For the progress case, the default branch of BackPressLambda first checks that the event is not null. It then reads the dispatcher's callback stack `c` and walks it from the newest entry to the oldest with a list iterator, stopping at the first callback whose `isEnabled()` is true. The result is stored in `enabledCallback`, and then nothing else happens. No callback is ever told about the progress, so the whole loop is wasted work. The start handler in CallbackLambda does the same walk by hand and saves the result in the dispatcher's field `d`. That duplicates logic the dispatcher itself should own.

Rather than add the missing call onto the copied loop, I'll hand the event to the dispatcher's own progressed entry point, probably `dispatchOnBackProgressed`. That keeps the choice of callback inside the dispatcher. I'll change the start handler to use `dispatchOnBackStarted` in the same way, so start and progress use the same logic. Neither lambda will need `CallbackStack` any more. The event will be passed as the dispatcher's back-event type instead of the unclear `b_2` cast. The explicit not-null check will go away, so I need to confirm that the dispatcher methods reject null. If no callback is enabled, or the stack is empty, the event should simply have no effect.

A test should register two callbacks with the newest one disabled, send a start event and then a progress event, and check that the older, enabled callback receives the progress. A second test should check that a progress event with no enabled callback does not throw.